On the taxi task detail screen, three things go wrong. The phone button disappears whenever new task data arrives, even when there is a task with a passenger to call. The driver's own marker can go missing or sit underneath after the passenger marker is redrawn. Orientation sensor updates keep arriving after the screen is closed. All three should behave correctly.

When new task data arrives, the presenter sets isFirstLoc to true and always hides the image from getImgPhone() before calling navigateTo. That hides the phone button even when a valid task exists. It should be hidden only when task is null. In the location callback, setDriverMarker(ll) runs before the isFirstLoc block, which redraws the passenger marker and calls updateMapZoom. That redraw probably clears or overlays map overlays, so on the first fix, or after a forced refresh, the driver marker is lost or ends up below. I will call setDriverMarker after that block. This puts the driver marker down last on every fix without changing the zoom logic. The STARTED check that hides the passenger marker still runs after both, so it is unaffected.

onDestroy stops mLocClient but never unregisters the presenter from sensorManager. The sensor callbacks can keep firing into a torn-down presenter, even after bitmap and bdGround are recycled, and the presenter stays referenced. I will add unregisterListener(this) next to the location stop, before the recycling. The registration site still needs a look to confirm it uses this same listener. A test should check three things: the phone button stays visible with a non-null task, the driver marker survives the first-fix redraw, and no sensor events arrive after destroy.